ExtractorFactory and its sibling injection factories implement and accept opaque single-letter types (g.c.b, i.a.a) instead of the standard Dagger Factory and javax.inject Provider. They should be declared against the standard types so they fit a normal Dagger graph and are readable.

ExtractorFactory currently implements g.c.b and holds an i.a.a<ExtractionDelegate>, which it takes in both its constructor and its static create method. It is unclear what those names refer to, and nothing else in the project should depend on them. The shape is clearly a Dagger factory: a wrapped provider, a create helper, and a delegate pulled from the provider only when each extractor is built. So I am declaring it as implementing dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider<ExtractionDelegate>. I am not adding a local alias or wrapper interface, because that would keep the unclear indirection this change is meant to remove.

I use fully qualified names here to match the neighbouring factories written the same way. Files that import the short names get import changes instead. The same swap has to happen across every factory. Afterwards I still need to check that no class still refers to the old short names or to a bare `b` or `a` without an import. A test should build the factory with a counting Provider and confirm that construction does not call the provider. It should also confirm that each get() calls it once, which pins down the documented lazy lookup.